The Android 7.0 version checks in this fragment, and in the other version-gated popup and install code across the app, compare Build.VERSION.SDK_INT with bare numbers such as 24. These are hard to read and easy to get wrong. The checks should read as named Android releases, with identical behaviour.

In this fragment, two places compare Build.VERSION.SDK_INT >= 24 before placing the popup by hand. One is the popRight branch in the click handler. The other is the method that puts the popup just below the tapped bar, at the bar's screen y plus its height. Nothing is broken. The magic 24 simply hides that the intent is "Android 7.0 and up," and the same literal is scattered through other fragments and activities. Some of them write the check as > 23 or <= 23, so the boundary is easy to misread. I'll swap each literal for Build.VERSION_CODES.N, or Build.VERSION_CODES.M where the existing comparison uses 23. Every operator stays as it is, so the version boundaries don't move.

Because N is 24 and M is 23, the behaviour stays identical, and no placement logic needs to change. Any remaining bare SDK numbers elsewhere in the project probably still need a look. A test could pin down that on API 23 the old path runs and on API 24 the hand-placed path runs.